The practice question screen and the multi-answer HTML builder cannot get what they need for a practice question from the question utility class. They need the question text and options in the chosen language, the correct answer (or a numerical range), the solution, the hint, whether the question is answered, the student's marked answer or answers, and time spent. They also need to mark a newly opened question as seen. Today callers have no single place for this, and practice questions cannot render in the web view with hints and answers. That lookup is wanted in the question utility, built on the practice question model.

Right now CytaNoQuestionUtil has language-aware content lookup through getContent, a state lookup through getQuestionState, and a comma-joined list of correct options that delegates to TestQuizPracticeUtils. The web view code (CytaNoWebView.loadQuestion) and CytaNoMamcqHtml hold a CytaNoQuestionUtil and build the page from it. The utility has no accessors for the HTML body, the options column, the answer, the solution or the hint, and none for the student's saved response or time. The Hint model also had no fields until now. It now carries a nullable value, so the hint text can be shown under an unanswered question. The web view side now takes a QuestionJsBridge, so this is part of wiring practice questions into the shared web view flow.

I'll add thin accessors and not have callers reach into CytaNoQuestion directly. The web view already expects the options as a "prompt~!!~value~!!~..." string that Questions.stringToArray parses, so getOptionsColumn builds exactly that with Questions.OPTIONS_SEPARATOR. It returns null for null or empty options so callers treat it the same as a question with no options. I'll reuse Questions constants and helpers (stringToArray, correctImagesSrc, QuestionTypeMAMCQ, QuestionTypeNumerical) and not copy them, so practice and test questions keep one format and one type vocabulary.

getHTMLValue, getSolution and getHintValue go through getContent, so they follow its language fallback to English. getSolution takes the first solution entry's value and falls back to "". getHintValue can be null. getAnswer reads from question.en on purpose, since the correct option and the range should not depend on language. For a numerical question it returns range start and end joined by the separator, so the same split logic works for both. isAnswered counts CORRECT, WRONG and PARTIAL as answered. It passes the language from showQuestionInEnglish, defaulting to "en". The answer accessors prefer the in-session cytaNoQuestionResponse and fall back to the server response. So getUserAnswer gives "", getMultiMarkedOptions may be null, and getTimeSpent falls back to 0 and converts to Int.

setQuestionSeen only moves a null or UNSEEN state to SEEN. It must not reset an answered question, so other states are left alone. Whether the response object also needs an empty answer set here, as the comment implies, still needs a check against how the response is created.

Tests should check that getOptionsColumn returns null for empty options and gives the exact separator layout for two options, and that it round-trips through stringToArray. For numerical questions getAnswer should give start and end joined by the separator. Language fallback should hold for the solution and the hint. getUserAnswer and getTimeSpent should prefer the session response over the stored one. isAnswered should hold for each state, and setQuestionSeen should leave CORRECT untouched while moving UNSEEN to SEEN.